The base session fragment no longer builds against the current shared session code. The base fragment's constructor parameter, the toolbar and left-bar indicator components, and the bell-sound player hookup have all changed shape, so the existing calls fail to resolve. That blocks the active and treadmill session screens, which sit on top of it. I want this file building again with the same runtime behaviour: the same layout inflated, the bell sound still wired in, the toolbar still showing remaining time, action titles and progress, and the reps indicator still following the HR sensor connection.

Today BaseSessionFragment passes its layout to BaseFragment through a named argument called layout. Once the player is created it assigns the campana ring MediaPlayer with a plain videoPlayer assignment. In updateToolBarIndicators it sets remainingText, actionTitleText, actionTitleSecondText, exerciseProgressBar, classProgressBar and classRemainingText on topToolbarIndicatorComponent as properties. showRepetitionsIfSuntoHrIsConnected assigns repsVisible on leftBarIndicatorComponent. Those names no longer match what the collaborators expose. BaseFragment's constructor parameter is now called layoutRes. The indicator components and the player holder probably offer setter functions rather than writable properties, so property syntax does not resolve.

The cause is API drift in the surrounding code, not a logic bug here, so the fix is mechanical. I pass layoutRes = layoutId and call setVideoPlayer, setRemainingText, setActionTitleText, setActionTitleSecondText, setExerciseProgressBar, setClassProgressBar, setClassRemainingText and setRepsVisible with the same values as before. I could add property shims on the components to keep the old call sites working. But that spreads a second surface across shared classes, and the sibling view models and fragments are already moving to whichever form each API now exposes. For example, isMale() becomes a call, and startTime and otherUserInfo become plain assignments. Matching the current APIs in each file is simpler.

Nothing else in this file should change. The values fed to each setter still come from the same baseViewModel getters, evaluated at baseViewModel.lastTime, inside the same apply block. lastTime is still updated from videoPosition just before that block. The ring sound is still created once per activity creation and stored as before. One thing still needs a look: whether setVideoPlayer has any side effect the old property did not, such as releasing a previous player.

Other files need the same kind of alignment, and ActiveSessionFragment and ActiveSessionViewModel are already being touched. The only behavioural risk is a setter with different semantics. So a test should check three things. The session fragment inflates the layout passed in. After a position update, the toolbar shows the view model's remaining, action and progress values for lastTime. Toggling the HR connection flips the reps visibility.